The flight tests are missing two things. First, the airport picker helper is flaky. It types the search term as soon as the picker opens. If the recent and bundled airports load after that, they can replace the search result, and the test then taps the wrong airport. Second, there is no way to reach a booking's own tools from a test. A test needs to pay or hold with a payment method chosen by its visible name, and then open that booking's detail screen. That is what lets us cover voiding a paid booking and dividing a held one.

Today `pickAirport` taps the start or destination field, waits for `FlightSelectLocationFragment`, and sets the search text right away. It then waits until the expandable list has exactly one group with at least one child, and taps the first child. The picker probably fills the list asynchronously from recent and bundled airports when it opens. If that load lands after the search text is set, it can overwrite the search answer. The wait condition cannot tell the two lists apart: any list with one group that has children passes. The test can then click an airport that has nothing to do with the term.

The fix is to order the events and make the check specific. First I wait until the list has at least one group, so the initial content has arrived before anything is typed. Then I set the term. Then I wait for a single group whose name equals the `result_search` string, and that group must have children. Groups in this adapter are `Airport` objects with a name, so I cast and compare with `getName()`; I still need to confirm that cast holds for every group type the adapter returns. I considered a fixed sleep before typing and rejected it: it is slower and still races on a slow device. Matching the result group's title states exactly which list I want. One edge case: if the picker ever opens with an empty recent/bundled list, the first wait never finishes. I'll assume the bundled airports are always present. The deals test has its own picker helper with the old ordering, which probably deserves the same look separately.

For payment, the invoice screen lists methods in `listPaymentMethod`. The new helper walks the adapter's items and takes each row's item view through the existing `row` helper. It finds the row whose text matches the given name and clicks its `rl_payment_container`. If no row matches, it throws an `AssertionError` naming the method, so a renamed method fails clearly instead of silently booking with the default. I still need to check that `row` works for rows that are off screen.

For the details screen, `BookerBookingAirlineDetailsFragment.newInstance` takes a `FlightBookingTicketInfoObject`, not an id. Clicking through the booking list would add a lot of fragile navigation. Instead I fetch the booking through `BookerServiceClient.getInstance().getFlightBookingDetail(id)`, so the object is parsed exactly as the app parses it. The fetch is subscribed on `Schedulers.io()` and read with `blockingFirst`, and the fragment is opened with the result. This assumes the test thread is not the main thread, which the other blocking waits here already rely on.

Beyond the helpers, this needs imports for `Airport`, `BookerServiceClient`, the ticket info model, the details fragment and RxJava's `Schedulers`.

What the tests should pin down: the existing flight searches still pick the airport that was searched for. A booking paid with "Agency credit" and then voided shows the expected refund and returns it to the agency's credit balance. A booking made with "Hold and pay later" stays in the holding status and can be divided so that one passenger moves to a new booking.